The edit menu handler no longer compiles against the reworked editing data and fragment APIs. The param handler's caption and word getters now return lists with narrower element types, which no longer fit where the "apply to all" batch helper is called from the caption, subtitle and PAG subtitle menus. The shelter (face-mask) fragment has also renamed the method that takes the drag handler. The menu handler should build again, and applying a style to every caption or word and opening the shelter menu should behave exactly as before.

Right now the apply callbacks for the caption, subtitle and PAG subtitle fragments pass `videoListener.getParamHandler().getCaptions()` or `getWords()` straight into `WordListUnifiedHelper2.batchApply`. The shelter menu creates `ShelterFromFragment` once and hands it `menuHandleListener.getDragHandler()` through `bindDragHandler`. There are four batch-apply sites, in the caption menu, the subtitle menu, the subtitle style entry and the PAG subtitle entry, plus one shelter site.

Both breaks come from the reworked APIs. The getters probably return a list typed to a concrete subclass now, such as caption or word info types. Java generics are invariant, so such a list is not assignable to whatever base-element list `batchApply` declares, probably one of `WordBaseExt`. The shelter fragment's setter is simply `setDragHandler` now, so that call just takes the new name with the same argument.

For the list mismatch, the code suggests two fixes. One is to widen `batchApply` to take `List<? extends WordBaseExt>`. But I have not checked whether it adds to or replaces items in that list, and a wildcard would block any writes. The other is a raw `(List)` cast at the call site. That is already the pattern used elsewhere in this same rework: `EditDragHandler` casts before `syncSameTrackCaptions`, and `Srt2WordHelper` casts when collecting captions or words. I'll follow that pattern so the helper's signature stays put. The cast only changes the static type. The same list object reaches `batchApply`, so runtime behaviour is unchanged, apart from an unchecked warning at compile time.

The edge case I need to keep in mind is heap pollution. If `batchApply` ever inserts an element of a different subclass into the list it receives, for example a PAG caption into the plain words list, the raw cast hides that until some later read fails with a `ClassCastException`. That still needs a look inside `WordListUnifiedHelper2` before I rely on it. Beyond this file, the project has other callers of these getters and of `bindDragHandler`, and they will need the same treatment. The build will point me to them.

For tests, I want to pin down a few things. Applying a style with "apply to all" from each of the four entry points should still update every caption or word of the matching type, and it should leave the other type's list untouched. The shelter fragment, after creation, should hold the drag handler from `menuHandleListener` so that dragging inside the face-mask menu still works. On a second open, the existing fragment should be reused, because it is only created when `shelterFromFragment` is null.